In the main activity's network check, the local flag that holds the user's "data3g" setting is named `intercatedwith3g`. The name is misspelled and hides what the flag means. The startup mobile-data popup and the listener setup are hard to follow because of it. I want it to say plainly that mobile data is allowed. Behaviour must not change at all.

The method reads the stored "data3g" boolean, which defaults to false, into `intercatedwith3g` and gets the current connection status. On a mobile data connection, if the flag is false, it shows the "3g disabled" error popup. Later, still only when the flag is false, it registers a connection status listener. The comment above explains that the flag means the user has enabled mobile data, but the name says something like "interacted with 3g". I am renaming it to `mobileDataAllowed`, which reads correctly in both negated checks. It stays a final boolean, so the anonymous callbacks can still use it if they need to.

This is purely a rename. The storage key, the default value, both conditions and the popup strings all stay as they are. The "netowork" typo in the fallback message is visible to users, so I leave it for a separate change. The work is tidying local names in the same spirit as the other naming cleanups going in alongside it. I need to check that no other reference to the old name remains inside the method. No new test is needed. The existing behaviour, popup on mobile data when "data3g" is false and no listener when it is true, should simply still hold.